The annotation dialogs store the result of the builder's create() as a plain Dialog. Every button lookup then casts it back to AlertDialog before it can style or hide the buttons. The handler and the fragment both do this. The repeated casts add noise and hide the real type. I'd like this cleaned up so the dialog code reads plainly, while the dialogs look and behave exactly as they do now.

In AnnotationHandler, the builder's create() returns an AlertDialog, but the code declares the variable as Dialog. Each of the three getButton calls then casts it back with ((AlertDialog) dialog). One call hides BUTTON_NEGATIVE and two set the orange text colour on the negative and positive buttons. The cast can never fail, because create() always returns an AlertDialog, so the only cost is clutter and a type that reads as more general than it is. The simplest fix is to declare the local as AlertDialog and drop the casts.

After that, the android.app.Dialog import is unused in this file and should go. setCanceledOnTouchOutside, getWindow and show() are all available on AlertDialog, so the rest of the method is unaffected. The ordering stays as it is: show() before getButton, as the existing comment says, because getButton returns null until the dialog is shown. AnnotationFragment has the same pattern and gets the same treatment. While I'm there I'll also remove some unused locals. There is no behaviour change, so there is nothing new for a test to pin down. A quick manual check that the buttons still show their colours, and that the negative button stays hidden in the handler's dialog, is enough.